The activity's store-link buttons build their view intents from a hard-coded action string. Its recording feedback toasts pass a bare 0 as the duration, and a comment has to explain that 0 means the short length. This makes the code harder to read and easy to get wrong when it is edited. I'd like these places to use the framework's named constants for the view action and the short toast duration. The stale explanatory comment should go. Behaviour for users must stay exactly the same: the same store pages open and toasts show for the same short time.

Right now five click listeners (the first store button, musicpads, remixpads, slowpads and djmusicbox) each create an Intent with the literal action "android.intent.action.VIEW". Each passes a market://details?id= URI built from its package id and then calls startActivity. Separately, the record-start handler, the stop handler, the MediaRecorder errorListener and the infoListener all call Toast.makeText with a literal 0 for the duration. The start handler carries a comment saying that 0 is Toast.LENGTH_SHORT, which is only needed because the value is a magic number.

Nothing is functionally broken. The string is the value of Intent.ACTION_VIEW, and LENGTH_SHORT is 0, as the existing comment itself says. The problem is readability and fragility. A typo in a raw action string compiles fine and just stops the intent resolving. A bare 0 in a toast call tells a reader nothing, and someone might "fix" it to a millisecond count. Named constants let the compiler catch misspellings and make the intent obvious.

The code suggests other ways to go. One is a small helper that takes a package id and launches the market intent, since the five listeners are near-identical. Another is a shared toast helper. Both would be nice, but they change structure and widen the edit. I want a pure substitution with zero behavioural risk, so I'll replace the literals in place and leave the listener shapes alone. The comment about the store buttons doing the same thing for their own ids still holds, so it stays. The "literal 0" sentence in the start handler becomes wrong once the literal is gone, so I'll drop it and keep only the note that a null recorder means recording did not start.

There are a few edge cases worth checking. The constants are compile-time values equal to what is there now, so the intents and durations are identical. The null checks on recorder around the start and stop toasts stay as they are. The stop handler still shows its two toasts before calling stopRecording, and they still queue one after the other. The error and info toasts keep their message formats, "Error: " and "Warning: " followed by what and extra. I should make sure Intent and Toast are already imported, which they must be since both classes are used, so no import changes are needed.

Nothing else should need to change. I'll scan the rest of the class for any other literal action strings or bare 0 durations I might miss. If one turns up it should get the same treatment, but I won't go hunting in other files.

For testing, the behaviour to pin down is that tapping each store button still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected market URI for that package. A Robolectric-style check of the next started activity would do that. Toasts should report LENGTH_SHORT for the start, stop, error and info cases. When recorder is null after startRecording, no start toast should appear.